The alarm screen's constructor sets its window flags with the bare number 6815744. Only a comment says what it means. That makes the lock-screen behaviour hard to read or check. The alarm must still show over the lock screen, dismiss the keyguard and turn the screen on, but the code should say so itself.

The ActivityAlarmHelper constructor calls activity.getWindow().addFlags(6815744), and the comment above it names three effects. 6815744 is exactly FLAG_SHOW_WHEN_LOCKED (0x80000) plus FLAG_TURN_SCREEN_ON (0x200000) plus FLAG_DISMISS_KEYGUARD (0x400000). So I can OR the named WindowManager.LayoutParams constants together and get the same bits, with no change in behaviour. I need to import android.view.WindowManager. The existing comment stays and now matches the code.

I could move to the newer per-activity setShowWhenLocked or setTurnScreenOn calls. That would change behaviour across API levels, though, and the point here is only readability. The constructor of DialogChallenge uses the same literal, so I'll fix it the same way to keep the two consistent. A test should confirm that the window's flags after construction include exactly those three flags, as they did before.